When the product-detail image zoom experiment is on, product images are wired to the touch handler that now serves the media viewer's long-press and drag. Product images should get pinch-zoom and tap handling from the zoom gesture detector, so they stop depending on viewer-only behaviour.

Today, when `AccessExperiments.shoppingPdpImageZoomEnabled` is true, each bind builds a fresh `TouchGestureHandler`, adds a `ProductTapHandler` to its `listeners`, and sets a `ProductTouchListener` built from the adapter and that handler on `holder.frameLayout`. `TouchGestureHandler` is now the media viewer's long-press handler. It reads the controller's `dragController` and the drag callback's `viewer` and drives `onLongPressStart` and `onDragMove`. A product image has neither, so keeping it on that class ties product zoom to viewer code. The zoom detector is the better fit. `ZoomGestureDetector` already exists in `com.dalnera.ui.touch`.

I keep the flag check and the per-bind construction as they are. I swap in `ZoomGestureDetector` and use a zoom-specific touch listener that takes only the detector, since it doesn't need the adapter. I still need to check that `ZoomGestureDetector` exposes a `listeners` collection that accepts `ProductTapHandler`. I'll also look for other callers of the old `ProductTouchListener`. A test should confirm two things: with the flag on, a tap on an image still reaches the listener and a pinch zooms; with the flag off, no touch listener is attached.